In the reader's settings panel, tapping two toggles in quick succession loses one of them. For example, switching on "忽略书籍自带字体" and then "音量键翻页" before the panel has redrawn ends with only the second setting saved, and the first silently reverts. Each toggle should flip exactly its own setting and keep every other reader preference as it is stored at that moment, however fast the taps come. This matters because users expect every tap to stick, and a lost setting is hard to notice until the reader behaves unexpectedly later.

`ToggleSettingAction.invoke` launches a coroutine and calls `preferences.updateData`, but it builds the new value from a `reader` that is not the `preference` handed to the update lambda. That `reader` is probably the reader settings the action captured when the panel last composed. Two toggles fired before the panel recomposes both start from the same old snapshot. The first write sets `ignoreFont`. The second writes back the snapshot with only `volumeKeyFlip` flipped, and that clears `ignoreFont` again. Every field of the reader message is exposed to the same overwrite, not just these two.

The fix is to read `reader` from `preference` inside the `updateData` transform. DataStore runs those transforms one after another on the latest stored value, so each toggle reads fresh state and changes only its own field, including the negation `!reader.ignoreFont`. I could instead try to recompose faster or block taps until the panel refreshes, but that only narrows the window and leaves the race in place. Shadowing the name with a local `val reader = preference.reader` keeps the rest of the `when` branches unchanged. I still want to check whether any other action in that file builds from the captured value.

The test has to reproduce the race on purpose. Normal clicks with idling in between would let the panel recompose and hide the bug. So I start with `ignoreFont` and `volumeKeyFlip` both false, open the settings panel from the bottom bar, and find each toggle as the clickable node directly above its label. Then I invoke both `OnClick` actions in one `runOnUiThread` block, so neither can see the other's result. Finally I wait and read the stored preferences back from `preferenceDataStore`, and assert that both values are true.